In the tax listing (Prikaz poreza) PDF, the date range line ("Od … do …") sits too high and runs into the letters of the "Lista poreza" title above it. The title, range, desk, column heads, rows and total should each sit a line apart, with no text overlapping.

The header block is built as the table `tablenaslov`. It holds the range, the "Za blagajnu" line and the source line. `setOffset` is called on it twice: -8f after the range cell, then -10f right before `document.add`. As the comment says, only the last value set before `add` counts. So the table is placed with -10f, and that negative offset pulls it up toward the title. The descenders of "Lista poreza" then reach below the top of the range text.

The fix is to make that final offset 0f and update the comment to match. I leave the earlier -8f call alone, since it is overwritten anyway. Changing only the value that actually applies keeps the edit small. Making the offset positive could push the block too far down, so I avoid that. The risk is that the rest of the page then shifts down slightly, so the test should check the whole sequence. It should run a December report with documents of kinds 3 and 99 and check that the title, range, desk, heads, two date rows and "Sveukupno" are evenly spaced with no overlap. It should also assert explicitly that the range's ascent stays at or below the title's descent.